The HTTP code refers to the embedded server library's session and response types and methods through unclear, cryptic names such as `org.a.a.a.c.c_2` and `a(...)`. That makes it hard to read and maintain. Every reference should use the library's public NanoHTTPD names, and behavior should stay exactly the same.

Today `addRequestId` in `HttpResponses` takes a session and a response, both typed with unclear names. It reads the id with `RequestHeaders.getRequestId(session)`. If the id is non-null and not equal to "", it calls a one-letter method `a` to add the `x-amzn-request-id` header. It returns the same response object it was given. I want the signature to use `fi.iki.elonen.NanoHTTPD.IHTTPSession` and `fi.iki.elonen.NanoHTTPD.Response`, and the header call to be `addHeader`. The null/empty check and the return of the same instance do not change.

This helper's parameter types must match its callers, so they all move together. `ClientSocketServer.serve` wraps the validator's `authorize` result with it. `RequestHandler` and its subclasses build responses with `newFixedLengthResponse`. Anything else that calls `addRequestId` probably needs a look too. I write the types fully qualified in the signature, as the method already did, rather than adding imports. A test should check three things: the header is present when an id exists, it is absent when the id is null or empty, and the response returned is the same instance that was passed in.